The main music loop never comes back after the game is paused and resumed. Pausing releases the loop, but nothing records that it was playing, so resuming does not restart it even with audio enabled. Also, starting the loop a second time can leave the earlier player alive and playing underneath. Music should resume after a pause, and only one loop player should ever play.

Today onPause stops and releases mediaPlayer and sets it to null, but nothing in this class ever sets starter to true. So the onResume branch that checks HomePage.audioControl() and starter never runs, and the loop stays silent after a pause. The fix is to have onPause record, before it stops the player, whether the player was playing. I take that from mediaPlayer.isPlaying(). A separate flag set in playMedia would go stale once the track stops, so reading the live player state is more accurate. Now onResume restarts the loop only if it really was running, and the existing audioControl check is left in place.

The second problem is that playMedia overwrites mediaPlayer without releasing the old player. A repeat call would leak a player that keeps playing. So playMedia should stop and release any existing player before it creates a new one, and the doc comment needs updating to match. The null check covers the normal path after onPause, where mediaPlayer is already null. A test should pause while the music plays and check that it resumes, pause while it is silent and check that it stays silent, and call playMedia twice to check that only one player remains.